Several remote-copy error paths in the XIV remote copy driver behave wrongly. When deleting volume mirrors fails and we retry the pairs that succeeded after deactivation or role change, the retry always runs as if on the source side, whatever side the original call was made on. Syncing consistency group names can throw when the primary group's name cannot be found on the hardware. When deleting a mirror snapshot fails on the primary or secondary system, the failure that gets returned is not the snapshot-delete result. When some snapshot deletions fail, the re-attempt results get matched to the wrong pairs. These should report and retry correctly.

I'm fixing four small, separate defects in the driver. In the mirror-delete retry path, the recursive call to hwDeleteVolumeMirrors for reAttemptDeletePairs passes a hardcoded true where the enclosing call's atSource flag belongs. So a delete that began on the target side gets retried as a source-side delete, which probably goes to the wrong system or picks the wrong command variant. I'm passing atSource through instead of adding any new branching, because the retry should mirror the original call exactly.

In the consistency-group rename logic, getConsistencyGroupNameByCGID can probably return null when the group isn't found. Calling equals on that null throws. I'm adding a null guard so a missing primary group just skips the rename and leaves the stored name alone. I'm choosing not to treat it as an error, because the surrounding comment says the rename only happens when the hardware name differs. An unknown name gives no basis for renaming the secondary group.

In the snapshot-deletion branches, the code checks commandResult with isDeleteSnapshotResultSuccessful but then passes cmdResult to returnCmdFailed. That probably reports an earlier command's result, maybe a successful one, so the real error is lost. Both the primary and secondary branches need to return commandResult.

The last fix is in the loop over pairsWithMirroringSnapshots after the re-attempt. The index k walks reattemptResult.getTheResults(). It is only aligned with the pairs if the re-attempt held just the pairs whose snapshot delete succeeded. I'm skipping pairs where isNewMsgIDSuccess() is false before reading a result. I still need to check that the re-attempt list was built with that same filter and that k only increments for processed pairs. Otherwise the skip would just move the misalignment somewhere else.

Tests should cover these cases:
- A target-side delete with a partial failure retries with atSource false.
- A null primary group name leaves both CG names unchanged and does not throw.
- A failed snapshot delete returns the snapshot command's failure result.
- A mixed success and failure snapshot set maps each re-attempt result to the right pair.